Several test classes each check on their own whether the fake ad server has tracked an event for a given placement. ControlTest keeps a private helper for this, and InterstitialTest repeats the same synchronized stream scan inline. The copies can drift apart, and new tests would have to copy the pattern again. The tests should share one way of asking "was this placement tracked, optionally with this etype". Some nearby comments also need rewrapping to fit the line width.

Right now ControlTest has a private static tracked(placementId, etype). It locks server.tracked and reports whether any event has a matching placement_id, and either any etype when etype is null or an equal one. InterstitialTest makes the same check inline when it waits for BIRD_INTERSTITIAL_ID, without an etype. LaunchTest already holds the shared helpers the other tests import statically, such as runUntil, logged and its own tracked(server, etype). So the natural home for a common placement check is LaunchTest. Its tracked name is already taken by an overload that returns a collection, so the new method needs a distinct name. It has to take the AdServer as a parameter, because each test class owns its own server.

I will move ControlTest's body into LaunchTest as a public static method, called with the server, placement id and nullable etype. The synchronized block stays as it is, since the server appends to tracked from other threads. ControlTest imports the method statically and drops its private copy. InterstitialTest calls it with null etype in place of its lambda. The behavior of the assertions should not change: the interstitial etype "2" check, the rewarded-video "never started" check, and the BIRD load wait should all pass or fail exactly as before. The comment rewrapping in ZySplashAd and ZyControlAd is line-length cleanup only.